The live-activity notification id 200 is written out as a bare number in several places: LiveActivityManager2, LiveActivityManager, LiveActivityService and LiveActivityService2. The same goes for request codes such as 227, 240, 243, 247, 251 and 226 used for sign-in and app-store dialogs. If one copy of the notification id drifts, a post, a cancel or the "is it showing" check would quietly miss the notification. These values should have a single shared definition so every caller agrees on them.

In LiveActivityManager2, the number 200 is hard-coded in four places. isNotificationActive scans activeNotifications for id 200. startLiveActivity and the update path call notify(200, …), the update path only after confirming the notification is still showing. stopLiveActivity calls cancel(200) and also cancels the unique work "NotificationUpdateWork". LiveActivityService, LiveActivityService2 and LiveActivityManager use the same literal for the same notification, and a comment there notes the id is shared with the service. Nothing enforces that sharing. If someone changes one copy, the stop path or the active check stops matching the posted notification, and updates either vanish or resurrect a dismissed notification.

I'm replacing the literal with Constant.Main.LIVE_NOTIFICATION_ID from com.seldetra.core.android.utils, which already holds the app's shared values. I prefer that over a private const inside this object because the services and the older manager need the exact same value, and core already hosts the other request codes. That covers 227, 240, 243, 247, 251 and 226 in the navigator, main activity, raffle and loyalty screens, which I'm switching to named entries in the same pass. The value must stay 200 so behaviour is unchanged and notifications posted before an update can still be found and cancelled. I haven't confirmed that the constant holds 200, so that still needs a look. A test should check that start, the active check and stop all act on the same id: after starting, the notification reports active, and after stopping it doesn't.